Screens that list a clip's articles have no simple way to ask the clip manager for them. Today the clip manager only handles invalidating a clip's cached data, so any page showing a column's articles has to call the API and build the cards itself. A screen should be able to request one page of a clip's articles from an offset, either for a single tag or for all tags. It should choose whether the data comes from cache or the server, and get back ready-to-display cards.

Right now ClipManager holds the API, the user manager and the transforms needed to turn raw articles into cards, yet it exposes nothing for reading a clip's contents. The other managers are getting matching page queries in the same pass: UserFeedManager, MyLikedManager and CuttUserDataManager each return a List<CardMeta> for an offset and an ExcuteType. I want ClipManager to follow that same shape, so the new main activity can treat every source alike. My plan is a method that takes clipId, an optional tagId (null meaning all), an offset and the ExcuteType. It fetches a ClipItemPage through api.getClip and converts the items with the static CardMetaBuilder.build. That build uses ArticleType.ARTICLE and this manager's articleAbstractTransform, htmlParserImpl and maxArticleImageWidthPixels, which is the same path UserFeedManager uses.

There are a few edge cases. A logged-out user leaves getUser() returning null, so I pass a null user id rather than dereferencing it. A null page becomes a null item list handed to the builder, and the builder probably needs to tolerate that, which deserves a check. The method passes the network, IO, HTTP and parse exceptions on to the caller instead of logging them the way the invalidation code does, because the screen needs to show errors. A test should pin down that tagId and offset reach getClip, that a null user and a null page don't throw, and that the items come back as ARTICLE cards.